On the card re-deal screen, the null check on the time price only runs after the user has already picked a payment type in the payment dialog. That makes the user start the payment flow for nothing. The check should happen before payment starts, so the flow never begins without a known price.

Today the submit handler checks the mobile number, then calls mPresenter.getWalletInfo, and the payment dialog follows. Only inside the dialog's confirm(int payType) callback do we check whether timePrice is null. If it is, we toast, call getTimePrice() and return. By then the user has waited for the wallet request, seen the dialog and chosen a pay type. Then they get bounced and have to do it all again. The price is already known to be missing before we call getWalletInfo, so the check belongs at the start.

I'll move the null check into the submit method, after the mobile-number validation and before getWalletInfo. It keeps the same behaviour: toast, refetch with getTimePrice(), return. I'm rewording the message a little. I'm dropping the check from confirm so it isn't duplicated. That is probably fine, since confirm is only reached once submit has passed with a price, though I should make sure timePrice can't be reset to null while the dialog is open. A test should show that tapping submit with timePrice still null never calls getWalletInfo and does trigger getTimePrice.